The dialog tests cover ExpireDialog and the three progress dialogs, but nothing checks the tips dialog. A regression would go unnoticed: the tip text failing to show, or the OK button not closing it. Add coverage so those behaviours are checked automatically.

PiecesDialogsTest already builds dialogs against a test activity. The ExpireDialog test shows the dialog, clicks its confirm and cancel views, checks that the dialog closes, and records which ids fired. TipsDialog has no test at all. I want the same pattern for it: construct it with the activity, call show(), check that tipView is not null so I know the layout inflated and the field was bound, then perform a click on okView and assert that isShowing is false.

The only new thing the file needs is an import for TipsDialog. I probably should not assert on the tip text itself, because I don't know where it comes from and it may depend on resources. okView is nullable, so the forced unwrap is deliberate: if okView is missing, the test fails loudly instead of passing. The progress-dialog inflater setup further down the file is not touched.